The Home screen's tabs (Lista, Mapa, Bicicletas) are not covered by tests, and they probably stop showing their pages after someone opens another drawer screen and comes back with Back. I want Home fixed so its pages return, and a Robolectric test class for Home that reaches it through the drawer, the way the main activity tests do. Opening the drawer and tapping an item should work the same in every test class, without a second copy of that logic.

MainActivityTest has a private helper that opens the drawer on GravityCompat.START, calls performIdentifierAction on the NavigationView's menu for the given id, and then calls drawer.settle(). It uses the test's own drawer field, so no other test class can use it. The new Home tests need exactly this to reach nav_home and to jump to nav_definicoes and back. Copying it would make the two versions drift apart. So I am moving it into the shared test helpers file, next to idle() and DrawerLayout.settle(), as an extension on MainActivity. It will look up R.id.drawer itself. MainActivityTest then calls activity.tapDrawerItem(...), and its NavigationView import goes. Making it an extension on MainActivity, not a free function taking a drawer, keeps the call sites short. It also ties the helper to the one activity that has this drawer.

The Home bug is probably in HomeFragment, which builds MyAdapter with fragmentManager!!, the activity's manager. Pages that are nested in a fragment should live in its childFragmentManager. Otherwise they probably survive the fragment's view being torn down, and they don't come back after Back. I'll switch the adapter to childFragmentManager. The test should select each tab and check that the resumed page is the expected fragment with the expected texts. It should then go to Definições, press Back, and check that a page still shows its content, for example "Estado: Aberto". The existing MainActivityTest cases should behave the same with the shared helper.